The parameter null checks at the top of TagSelectListener.onClick, and in many other listeners and runnables, call androidx.databinding.b_2.A, whose name gives no clue to its purpose. These checks should use the standard Kotlin intrinsic null-check calls, so readers can see plainly what they do.

In both branches of onClick, the case 0 branch and the default branch, owner is checked against "this$0" and data against "$data" through androidx.databinding.b_2.A, a helper whose name says nothing. The arguments line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name. Across the project the same pattern sits in listeners, runnables, InflaterUtils and TextLengthUtils, and InflaterUtils also uses b_2.r for a return value where checkNotNullExpressionValue fits. I'm replacing each call with the Intrinsics method, fully qualified unless the file imports it. I'm not adding a wrapper of our own, because another alias would just repeat the problem.

The message strings stay exactly as they are. The selection logic stays as it is: a click in mode 0 does nothing unless selectionEnabled is set, and in the default branch removable takes priority. Files that import b_2 also need their imports updated, and TextLengthUtils's doc comment should name the new call. A test should pass a null owner or data and confirm that the call throws, with the parameter name in the message. I still need to confirm the exception type against the current b_2.A behaviour.